The account-editing screens (phone change, password, measurements, text fields, description) misbehave in two situations. Returning from login leaves the screen uninitialised. A save that finishes after the user has left the screen can crash. After login the screen should pick up the new account, and a late save should persist without touching a gone screen.

In ChangeMobilePhoneFragment the save handler, on msg.what == 1, stores the new phone through AccountPrefs.savePhone and then builds an Intent to hand a result back through the activity. If the user has already backed out by the time the save returns, getActivity() is null and that result path probably throws. I keep the savePhone call first, so the new number is persisted regardless, and only then return early when getActivity() is null. I skip the result in that case rather than the whole save, because the server already accepted the change and the local prefs should match it.

The second problem is when the fragment comes back from the login screen. account is still null because initData ran before login. So I override onResume. I load the stored account from AccountPrefs and call initData only when account is null and the stored account has a non-empty password, which means a real login and not an empty placeholder. A test should cover both cases: resuming after login fills the screen, and a save that completes after detach writes the phone and does not crash. The sibling fragments need the same treatment.